The tab list adapter for tabbed dialogs reads the dimmed opacity from a dimension resource with its own inline TypedValue boilerplate. The same kind of float-from-resource lookup should go through one shared helper, so that the code stays consistent and easier to maintain.

The TabbedDialogTabListAdapter constructor creates a TypedValue, calls getResources().getValue with R.dimen.detail_variation_dimmed_opacity and resolveRefs set to true, and stores result.getFloat() in mDimmedAlpha. That is generic resource plumbing that has nothing to do with the adapter itself. Code like this probably appears elsewhere too. I plan to call CheckoutUtils.getFloatFromResource(context, R.dimen.detail_variation_dimmed_opacity) instead. That helper has to exist in com.amazon.shoptv.util.CheckoutUtils, and I still need to check that it is there and that it resolves the value the same way.

Once the adapter uses the helper, the TypedValue import has no other use and can go. I also need the CheckoutUtils import. The constructor's behaviour stays the same as long as the helper resolves references and returns getFloat(). A useful check is that mDimmedAlpha matches the value in the resource.